In PickedFileCallback, the invoke method still uses generic local names: the parameter is obj, and the upload callback is held in a local called function1. Anyone reading it has to trace back to see what each one holds. The names should say what they are, with no change in behaviour.

Today invoke(Object obj) casts obj to a Uri for kind 0 and to a GraphicsLayerScope otherwise. For kind 0 it copies this.onUpload into a local named function1, null-checks it under the "$onUpload" message, and calls it only when the Uri is non-null and enabled is true. Nothing is wrong at runtime. The names simply hide intent, and the classes changing alongside this one get the same kind of cleanup. I'm renaming the parameter to argument and the local to onUpload.

I could drop the local and use this.onUpload directly, as PresetAction now does. But the field is cast to Function1 here, so keeping a typed local with the meaningful name reads more clearly. The null-check message text, the null-Uri and disabled guards, and the default branch's logic all stay the same. A test should pin three things. A null Uri, or enabled being false, never invokes onUpload. A non-null Uri with enabled true invokes it once. Every path returns Unit.INSTANCE.